When the recommendation list fails to load on the home screen, the error handler relies on short, unclear calls and imports whose meaning can't be read. It should plainly use the shared toast utility and the named refresh-layout methods, so the handler can be maintained and checked alongside the neighbouring list handlers and screens.

The handler rolls back `mPage` on a failure. If the page is then 1, it calls `t(false)` on `recommendRefreshLayout` and `I(false)` on `viewContent`. Otherwise it calls `q(false)`. After that it calls `B(!isLastPage)` and shows a toast through `g_2.x`, falling back to "获取推荐列表失败" when `j_2.w(message)` holds. The rollback comment says a failure on page 1 or page 2 lands in the first branch. None of these names says what it does, and the `com.bumptech.glide.g_2` and `dc.j_2` imports are unclear. I'm mapping them to `finishRefresh`, `finish`, `finishLoadMore` and `setEnableLoadMore`. The toast goes through `ToastUtils.showToast`, and the check becomes `message.isBlank()`. That way it matches `WalkmanListErrorHandler`, `RecommendPageObserver` and `OfficeReadHistoryActivity`, which are getting the same treatment.

The branch logic and messages stay the same. I still need to confirm that `j_2.w` really meant a blank check, since whitespace-only messages now get the fallback text. A test should pin down three things. A first-page failure finishes both refresh and content with false. A later-page failure finishes load-more with false. Load-more ends up enabled exactly when `isLastPage` is false, and a blank message shows the fixed text.